The category screen's code is hard to read. In `onCreate`, the incoming intent is held in a variable named `multiClassification`, which says nothing about what it is. The item click handler uses the generic parameter names `arg0`–`arg3` and calls the tapped category `code`. There is also a needless `(View)` cast on the empty-view lookup. I want the names in this activity to say what they hold, so the next person working on category navigation can follow it at a glance. What the screen does must stay exactly the same.

The activity reads `clevel` and `cid` from its launching intent, which sits in a local called `multiClassification`. That name is unclear and doesn't describe an Intent. The very next line goes back to `this.getIntent()` for `showtype`, so I'll call the local `intent`, which matches what the code is doing. In `onItemClick` the parameters are `arg0`, `arg1`, `arg2` and `arg3`. The adapter item is cast to `CategoryItem` and stored as `code`, then compared and read through those names. Renaming them to `parent`, `view`, `position`, `id` and `category` makes the branch readable. The check `position < categories.size()` guards against taps on the footer row past the category list. When `finalCat == 1` it opens `ArticlesListActivity`; otherwise it opens another `ArticleCategoryActivity` and passes `showtype` along.

Renaming the click parameter to `id` could clash with anything else named `id` in the method. Inside the method, though, only `category.id` is used, which is a field access on the object and doesn't resolve to the parameter. `R.id` is also fine, since the method doesn't reference it. The `intent` local in `onCreate` lives in a different method from the `intent` in `onItemClick`, so those don't collide either. The `(View)` cast on `findViewById(R.id.empty_view)` is redundant because the method already returns a View. Dropping it changes nothing at runtime.

I'm leaving the second `this.getIntent()` call for `showType` alone to keep the change small, though it could reuse the local later. The raw `AdapterView` type stays as it is too; switching it to `AdapterView<?>` is a separate cleanup.

Nothing else needs to change. These are all locals and parameters, and `onItemClick` keeps its signature, so the listener interface is still satisfied. Any test should pin down that behaviour is unchanged. Tapping a final category must start `ArticlesListActivity` with `clevel`, `titlename` and `cid`. Tapping a non-final category must start `ArticleCategoryActivity` and also pass `showtype`. Tapping at or past `categories.size()` must start nothing.